Several names around the live channel screen describe the wrong thing, which makes the scroll-restore and search code hard to follow. ContainerHolder.playCount is used as a row position, not a count. LiveSearchHelper.searchResults holds the lazily built channel-name index, not results. showResults is passed sourceUrl even though it is the search text. The backup merge reaches saved sources through groupPanel.channelGroups. The store method that saves reloaded groups is called saveEpg. I want each of these named for what it holds or does, with no change in behaviour, so readers stop misreading the code.

In TaskRunnable, mode 6 restores the channel list's scroll when the last group, channel, selected group and type all match the current values. It scrolls channelView to Math.max(0, ContainerHolder.playCount - 4) and then copies playCount into lastPlayIndex. So playCount is a row index that is offset and copied like a position. Nothing in it counts plays, and the comments repeat the wrong word ("a playCount of 10 scrolls to row 6"). I am renaming it to playingRow and updating those comments. The arithmetic and the floor of 0 stay as they are.

Case 4 is the search build. It only builds when LiveSearchHelper.searchResults is empty, sets searching while it runs, walks LiveChannelStore's groups, and then calls showResults if the popup is still showing. That collection is the name index that later searches reuse, not the result list. I am calling it nameIndex. The argument to showResults is liveSearchHelper.sourceUrl, but it is the text the user typed, so it becomes query. LivePlayTask clears the same static under synchronized (LiveSearchHelper.class) after a reload, so that reference changes too. There, saveEpg is really being handed the reloaded group array, so it becomes saveGroups. I considered leaving the field names alone and only fixing comments. But the comments would then describe identifiers that still say something else, which is the confusion I am trying to remove.

Case 5, the backup merge, reads LivePlayActivity.sourceListPopup.groupPanel.channelGroups as a SavedSourceList. The type says it holds saved sources, so the panel and field become sourcePanel.savedSources. The LinkedHashSet merge that follows stays untouched. It keeps existing entries in order and appends new ones, so [A, B] merged with [B, C] still gives [A, B, C].

Because these are renames, the declarations in ContainerHolder, LiveSearchHelper, LiveChannelStore and the source list popup class have to change alongside these uses. Every other reader and writer of those members needs the same update, and I still need to search the project for them. Static fields like playingRow and nameIndex are probably written from other places, such as where playback starts and inside the search helper itself. Any string-based access, such as reflection or saved preference keys, should also get a look, though I do not expect any.

A test does not need to cover new behaviour. It should pin down the existing behaviour under the new names. With all four last values matching, a playingRow of 10 should scroll to row 6 and a playingRow of 2 should scroll to row 0, and lastPlayIndex should be set to it. The search index should be built only while nameIndex is empty and reused after that. Clearing it after a reload should force a rebuild on the next search. The backup merge should keep first-seen order without duplicates.